The multipart intersection check in `getMultipartEntityIntersect` visits the same parts more than once. It gathers every multipart from the world, then also appends each multipart's own parts, even though those parts are already world entities. The result is duplicated work and a growing list on every ray test. Each multipart should be checked exactly once.

Right now the method walks `getEntities()` and collects every `AEntityF_Multipart` into a list. It then iterates that list by index, and for each entry it appends `multipart.parts` to the end. If parts are spawned into the world alongside their parent, they are already in the list from the first pass, so they get added again. Nested parts compound this. Boxes are then tested repeatedly, and the list grows within each call. The result is probably still correct, because the nearest hit wins, but it wastes effort and allocation on every raycast.

I'll go with a single pass over the world entities. Anything that isn't a multipart gets skipped, and each multipart is cast and processed directly, which drops the temporary list. The alternative is deduplicating with a set while keeping the part expansion. That would preserve a dependency on `parts` that isn't needed, provided the world really holds every part. I still need to confirm that assumption on the client side, since `activeClientPartSlotBoxes` is client state, and I'll note it in a comment. A test should check that a ray hitting a part or a vehicle collision box returns the same nearest result as before. It should also check that each multipart's boxes are tested only once.